The nearby-codes list adapter builds a row once per position, keeps it in a per-position map forever, and ignores the view the list offers for recycling. As a result, memory grows with every distinct position scrolled past. When the list reloads or its beans change, the rows on screen go on showing the old title, description, distance, code id and badges. The adapter should follow normal list recycling. Every row shown should reflect the bean now at its position, including badges turning off and an empty distance when none can be shown.

Today getView checks lmap.get(position). If the position has no entry, it inflates near_code_list_item, fills the text fields, distance and badges, stores the view in lmap and tags it with the holder. If an entry exists, it returns that cached view unchanged. Only the logo is redisplayed on each call through fbpic.display. The convertView the list passes in is never used, and entries are never removed from lmap. So the bound text is frozen at first fill, and the number of live rows grows with every position seen. Several other adapters in the project, such as MainAdapter and NewsListAdapter, use the same lmap pattern and need the same fix.

I'll drop lmap and use the standard convertView/ViewHolder pattern. Inflate and setTag only when convertView is null, otherwise read the holder back from the tag. After that, bind every field unconditionally. I considered keeping the map and just rebinding cached views. That would still ignore recycling and leave the unbounded growth, so it isn't worth keeping.

Once a view serves many positions, any field that is only conditionally written will leak state from an earlier bean. The badges are the clearest case. jf_img and tuijian_img are currently only ever set to VISIBLE and rely on the layout for the hidden default. I'll set each one explicitly to VISIBLE or GONE from bean.integral and bean.recommend. The distance parse sits in a try/catch that currently does nothing on failure. The catch should clear holder.dis so a missing or non-numeric distance shows nothing. I also need to check whether the branches of the distance formatting before the try leave dis unset on some path; if so, that path must write it too. Title, HTML description and codeid are already written on every bind. The logo display already runs on each call, so only its comment needs updating from "cached" to "recycled".

A test should take the row built for position 0, where jf_img is visible, and pass it back as convertView for position 1. It should assert the same view comes back, and that other_name, dis and codeid match a freshly inflated row for position 1. It should also assert that jf_img is now GONE. The existing scroll test can add a pass that scrolls to the end and back after a reload fails, to check that the visible rows still show the right data.